Activity request codes such as 500, 501, 502 and 508 are written as bare numbers in several places. The image-picker code has to match between the utility that starts the picker and the QR screen that reads its result. Give these codes single shared definitions so they cannot drift apart.

In QRActivity, onActivityResult only processes the selected image path when requestCode equals the literal 500, with RESULT_OK and non-empty data. PictureUtils starts MultiImageSelector with that same literal 500 in two places. Nothing ties the two together except a comment. If either side changes, the picked image is silently ignored. The same pattern applies to 501 for crop, 502 for single input and 508 for QR scan. I am moving these codes into a shared RequestCodeConstance class with descriptive names. Here I compare against REQUEST_CODE_PICK_IMAGE and add the import.

The value has to stay 500, or other receivers still comparing against the number will break. Any remaining onActivityResult handlers that check 500, 501, 502 or 508 directly probably need a look and should switch to the constants too. JsonCallback's HTTP and business codes are handled in a separate HttpConstance.

Tests should pin down two things. Each constant keeps its old numeric value. Picking an image in QRActivity still delivers the path through extra_image_select_results.